The reply panel misjudges when the keyboard has opened. It adds the panel's height to the space below its top, so the check passes far too readily. It can also crash if no keyboard listener is set. The keyboard-change callback should fire only when real room opens beneath the panel, and it should be safe when no one is listening.

Right now the global layout listener reads the panel's top y from getLocationOnScreen. It fires when screenHeight - y + panelHeight is over 500 px. Adding panelHeight is wrong: the space left under the panel's bottom is screenHeight - y - panelHeight. With the addition, a panel sitting near the bottom plus its own height can clear 500 on its own. The listener then removes itself and reports too early. I'm changing the sign so the check measures the gap below the panel, and fixing the comment to match. The removal of the observer and the reported value y stay the same. The 500 threshold is kept as is.

listener may be null, and then onKeyboardChanged throws. So I'm guarding that call. The listener should still be removed either way, so it does not keep running.

A test should place a panel with a known y and height and check that the callback fires only once the gap below it exceeds 500. It should also check that a null listener does not throw.